The stored-value page's error handler calls the message dialog as a plain function taking the activity, a title, a description, a button-text resource id, a dismiss action and an icon id. No such form exists, so those errors can't be shown. A pay code that can't be displayed also needs a ready action that ends the screen as a system error.

Today this file has only the extension form, `FragmentActivity.showMessageDialog`. From the new forwarding call, its positional arguments look like title, description, a button-text string and a dismiss lambda. I'll add a top-level overload with the argument list the stored-value handler uses and forward it to the extension. That keeps one dialog implementation instead of a second one. `textId` is turned into text with `activity.getString` only when it is non-null; a null id stays null, so I should check what the extension does with null button text. A null `onDismissAction` becomes an empty lambda. `iconId` is accepted but ignored, because this dialog has no icon.

For the pay-code case I'll add `QrCodeErrorAction`, which calls `setResultAndFinish(ErrorCategory.SystemError)`. It does the same thing as `SystemErrorAction`, which is now internal, but it gives the pay-code code a name of its own. Tests should check four things: the resource id resolves to the button text, a null dismiss action doesn't crash, the icon id changes nothing, and the pay-code action finishes the activity with SystemError.